Our picker-dialog test helper can only tap a free item in the category a picker opens on. We now need tests that tap a locked effect, to check that the unlock prompt appears and what happens after the user answers it. Without a way to choose a locked item, each such test would copy the same grid-walking loop. The shared helper should let a test ask for either the first free item or the first locked item. It should keep working for every existing caller, with unchanged behaviour, and fail with a clear message when no matching item exists.

Today `pickFree` in `PickerDialogsTest` clicks the editor button it is given and takes the latest dialog from `ShadowDialog`. It then gets the `EffectAdapter` behind the given `GridView` and walks the items of the category that is shown. At the first item whose `isLock()` is false, it builds that item's view, performs a click on `R.id.item_effect_img`, idles and returns the dialog. If no item matches, it throws an `AssertionError` with "no free item". The PIP, overlay and sticker tests all call it this way.

The new ads tests need the same steps, but aimed at a locked item. The only difference is the lock check, so the natural fix is to make the wanted lock state a parameter. I will rename the helper to `pick(act, button, grid, locked)` and match on `adapter.getItem(i).isLock() == locked`. I thought about keeping `pickFree` and adding a separate `pickLocked`, or letting the ads tests walk the grid on their own. Both would duplicate the lookup and the idle step. One helper with a boolean is smaller, and it is easy to read at each call site. The helper stays static and package-visible so a test class in the same package can call it as `PickerDialogsTest.pick`.

The failure message must stop saying "free", since it can now fail in either mode. "no such item" covers both. The helper still returns the picker dialog it opened, not the latest dialog after the tap. That matters for the locked case. Tapping a locked item probably opens a second, unlock dialog on top, so a caller that wants that prompt has to fetch `ShadowDialog.getLatestDialog()` again. A caller that wants to inspect the picker afterwards, for example to count locked items across categories, still has it. The search covers only the category shown when the dialog opens. If that category has no locked effects, the locked mode fails fast with the assertion rather than switching categories. That is acceptable as long as the effect picker opens on a category that has locked items, which the new tests will show.

Every existing call site moves to `pick(..., false)`: the PIP mask test, the loop over effect and frame overlays, and the two sticker picks in the sticker-editing test. Their behaviour does not change, because `isLock() == false` is the same check as `!isLock()`.

The existing assertions in this file cover the free path: the picker dismisses after a free pick, overlays become visible with a drawable, and stickers get added. The locked path should be covered by the ads tests. They should check that tapping a locked effect brings up a dialog whose message is `R.string.msg_unlock`. They should also check that the lock state afterwards matches the outcome the test sets up.